The comments in the pie-entry sorting and grouping code of AnalyzeSportePreiodLayout refer to a method called z(). The code actually calls getValue(). Readers are misled about which value drives the ordering and the percentage split, so the comments should name the method the code really uses.

The code builds a list of PieEntry objects and sorts it largest first with Collections.sort and a Comparator. It then loops over the list, adding every entry's getValue() to total. Entries past index 2 are summed into others. The two explanatory comments describe this but say "z()", a name that is unclear and that the code never calls. Someone reading them could look for a z() method or think a different value is compared. The worked example of 50, 30, 10, 6 and 4 giving 50%, 30%, 10% and 10% is still correct, because the loop uses getValue().

I'm only rewording the comments to say getValue(). The longer second comment wraps onto an extra line so the "10%" tail fits the line length. No logic changes, so nothing new needs a test. The sorting and grouping behaviour stays the same.